The agenda screen still drives its settings state from the old indicator. That indicator is being replaced by the tab bar's router, so the agenda now goes out of step with the rest of the app. The agenda view model should take its settings toggle from the router and set up the router at construction, according to whether the context is already initialized.

Right now AgendaViewModel builds settingsFlow by mapping context.getIndicator().state through BooleanPassThrough. At the end of construction it calls enable() or disable() on the indicator, depending on context.indicatorEnabled. Tab switching is moving onto the router, so the indicator no longer holds the state that matters. I'll point settingsFlow at context.getRouter().toggleState and keep the same BooleanPassThrough mapping. For the final branch I'll use context.initialized: resume() the router when the context is already initialized, and start() it otherwise. I'm keeping the explicit either-way call rather than acting only in one branch, so the router's state always matches the context flag at construction, as the old comment guaranteed for the indicator.

The router's toggleState, resume and start, and the context's initialized field probably come from other changes. Other users of getIndicator or indicatorEnabled still need a look. A test should build the view model once with initialized true and once with it false, check which router method runs, and check that settingsFlow reflects toggleState.